The saved-videos panel click handler, like several other screens, does its binding null checks through our own NullChecks helper rather than the Kotlin runtime's standard checks. That helper has grown inconsistent method names (throwUninitialized next to throwUninitializedPropertyAccessException, checkNotNullValue next to checkNotNullExpressionValue), which makes the code harder to read. I want every screen to use the standard Kotlin runtime checks. A click that arrives before the binding exists should still fail with an error naming "bindingSavedVideosFragment", so users and crash reports see no difference.

Today SavedClickListener handles each saved-video panel click the same way. It reads savedFragment.savedBinding, and if that is null it calls NullChecks.throwUninitializedPropertyAccessException("bindingSavedVideosFragment") and then `throw null`. Otherwise it passes the toolbarBinding.root of that binding to googleAdsInstance.showAd, along with a SavedCategoryTask carrying that panel's index. The only tie this file has to NullChecks is that one throw call, repeated in each branch, plus the import.

The reason for the change is consistency across the project, not a bug in this file. Elsewhere NullChecks is called through several near-duplicate names. RecordVideoActivity uses throwUninitialized, checkNotNullValue and checkNotNull. Other screens use checkNotNullParameter and checkNotNullExpressionValue. The Kotlin runtime's Intrinsics class already provides throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching every call site to Intrinsics gives one vocabulary and removes the need to keep our own copy. I could instead tidy up the names inside NullChecks, but that would keep a private duplicate of something the runtime already has.

For this file the switch is a straight rename: the import becomes kotlin.jvm.internal.Intrinsics and the four throw calls point at it. The property name string stays "bindingSavedVideosFragment". The `throw null` after each call also stays, because the Java compiler cannot tell that the helper never returns, and the branch still needs to end in a throw. The Intrinsics version probably throws UninitializedPropertyAccessException with a "lateinit property … has not been initialized" message. Whether that matches what NullChecks threw, and whether anything catches or matches on that text, still needs a look. I also need to confirm that the Kotlin standard library is on the runtime classpath of every module I touch. The other screens (SavedVideosFragment, MoreClickListener, HomeClickListener, RecordVideoActivity) are being moved the same way. Once nothing references NullChecks, it can probably be removed.

A test should check two things for each panel branch. First, when savedBinding is null, a click throws and the error names "bindingSavedVideosFragment". Second, when the binding is set, showAd is called with the toolbar root, the "SavedFragment" tag, and a SavedCategoryTask with that branch's index, for example 1, 2 or 3.